The equals and hashCode methods of Stats use generic placeholder names: the parameter is obj, a scratch variable is obj2, and a local is num. Readers have to work out what each one holds, and this file reads differently from the neighbouring classes, which are getting descriptive names too. Please give these locals and the parameter names that say what they hold. Behaviour, including every comparison and the hash result, must stay exactly the same.

Right now equals takes Object obj, compares it by identity, checks instanceof Stats and casts it to stats. It then compares allTime, previous and the other counters directly. It reuses obj2 to hold stats.change, compared with Intrinsics.areEqual, and then stats.series, compared by calling this.series.equals. hashCode folds the five counters with multiplier 31, then adds the hash of a local num that holds this.change, using 0 when it is null. The names obj, obj2 and num carry no meaning. I rename the parameter to other and the reused scratch variable to otherField, since it holds whichever field of the other object is being compared. I rename num to change. I keep the single reused variable instead of splitting it into one per field, so that the control flow and the order of evaluation stay exactly as they are.

This is a pure rename, so the edge cases are the ones that already exist. A null change still goes through areEqual and hashes to 0. Series and timezone are still dereferenced directly, as the existing comment warns. A test should pin down equality and the hash before and after. For example, two instances with identical fields must be equal and have equal hashes, and instances that differ only in change, with one of them null, must not be equal. The neighbouring Compose classes get similar renames on their own.